In the chat screen, when an audio clip is playing and the user taps play on another audio row, the new clip starts but the first row keeps showing the pause icon and its seek bar keeps polling. The row whose clip was replaced should go back to showing play, so the icons don't claim two clips are playing at once.

Both audio holders share one player on the activity, and sPlayingFile records which file it holds. A tap on a row compares a freshly built path against sPlayingFile to decide whether to toggle or load. The earlier row's mUpdateTimeTask keeps reposting every 100 ms and only stops when the player calls throw. When another clip takes over, the player is not null, so that row's task keeps running and nothing resets its icon. I want each holder to remember its own file at bind time. For the incoming holder that is getLocalPath(), which can be null until the clip is downloaded, so I compare as sPlayingFile.equals(clip) rather than the other way round. At the top of run() I check whether the shared file is still this row's clip. If it isn't, the task sets R.mipmap.play and returns without reposting. The click checks use the same field, so toggling and the poll agree on ownership.

The test should tap row n and then row n+1. After a short wait it should assert that row n's drawable comes from R.mipmap.play. The existing checks on data source, playing state and release of the first player should stay. The wait after the second tap matters, because the reset happens on the next poll and not synchronously.